The feature request screen in the FAQ flow no longer builds against the rest of the project. It still refers to the FAQ module's own resource class, to an old location for the feature screen config and the how-to view model and actions, and to view model, logging and coroutine calls whose names have since changed. The sibling FAQ screens have already been moved to the current APIs. This screen should compile against the same APIs and behave as before. Choosing an option enables submit, submitting logs the chosen request and moves on, and the feedback link opens the requests feedback.

Right now FeatureRequestFragment takes its layout and strings from the FAQ module's R, imports FeatureScreenConfig from a top-level featurescreen package, and takes HowToAction and HowToViewModel from howto. It declares screenConfig as an override and reads faqConfig.screenConfigs() as a function. It starts its selection collector with lifecycleScope.i, a name whose meaning is unclear. It forwards clicks through viewModel.onAction and logs through EventLogger.log. The other FAQ screens that change alongside it (MainFragment, FeedbackFragment, HowToFragmentBase) now use the app's R, viewmodel.HowToAction and HowToViewModel, handleAction, and a plain launch. So this file is the one left pointing at names that no longer line up.

The fix is to move this fragment onto the same surface rather than add shims. I could add typealiases in howto, or a small `i` extension on the scope, so the old names keep resolving. That would leave two spellings for the same thing and hide where things really live, so I won't. Instead I switch R to com.torvavel.journal.diary.lock.mood.tracker.free.R, which holds layout.fragment_feature_request and string.faq_feature_request_title. FeatureScreenConfig comes from the faq screen config builder feature package. The view model types come from viewmodel. The coroutine starts with kotlinx.coroutines.launch, which needs its own import.

MainFragment drops `override` on its screenConfig too, which tells me BaseFaqScreen probably no longer declares that property. So here it becomes a plain val with the same lazy lookup, and screenConfigs is read as a property, as MainFragment already does. The lookup and cast stay as they are; this is a build fix, not a behaviour change. I should still check BaseFaqScreen to confirm nothing abstract is left for this class to implement, and that faqConfig.screenConfigs really is a property there.

The calls map one-to-one. onAction becomes handleAction for both ShowIssuesAction(CameFrom.REQUESTS) and SubmitRequest, and EventLogger.log becomes logEvent with the same FeatureRequestEvents.getEvent(option) argument. Whether logEvent takes the same event type as the old log is worth a quick look in logging. The selection flow itself is unchanged: selectedIndex filtered against -1 still enables the submit button once something is picked. Since the collector runs on viewLifecycleOwner's scope, it is cancelled with the view as before.

For tests, the first bar is that the module compiles with the other FAQ screens. Beyond that, a fragment test should show that submit starts disabled and becomes enabled after an option is chosen. Tapping submit should log the event for that option and send SubmitRequest to the shared HowToViewModel. Tapping the feedback link should send ShowIssuesAction with CameFrom.REQUESTS. The title should resolve from faq_feature_request_title in the app's resources.